The deal detail tests drive the comment input by reaching into the view and firing clicks directly. That works even when the input is hidden or the view is not really usable, so the tests can pass when a user could not actually comment. The comment flow should be exercised the way a user goes through it: open the input from "Show Input Comment" if it is not already shown, type, then tap send. The announced-deal test should also prove that the list actually lays out rows before reading them.

Right now the `send` helper in the deal detail test sets text on the `text_input` EditText, calls `performClick` on `btn_input_send`, and idles the main looper. It never checks whether the `MultiContentInputView` is shown. `performClick` fires on a hidden or detached view just as well, so the test proves the listener is wired up but not that a user can reach it. The announced-deal test has a similar gap: it reads `CardPaths.row(list, 0)` without confirming that the ListView has laid out any children.

I want the helper to go through the shared `PartnerSteps` tap step instead. I expect `tap` to check that the view is actually interactable and to idle the looper itself, which is probably why the explicit idle can go. If the input isn't shown, the helper first taps the "Show Input Comment" control. It finds that control by its text through `PartnerSteps.text`, using the input's context cast to `Activity`. Locating it by text rather than by id keeps the test tied to what the user sees. If the input is already open, the helper skips that step so repeated sends still work. The cast assumes the input's context is the activity itself and not a wrapper; that is worth confirming. The doc comment states the flow in user terms.

For the list, I assert that `getChildCount()` is greater than 0 and give a message, so an empty layout fails clearly and not with an NPE. Then I pass the first child to `PartnerSteps.onWindow`, which should pin that the header row is really attached to a window. No other files need to change.